The loading dialog has two ways to open it and two ways to close it, and callers mix them. The free VIP center opens it one way and closes it with dismiss, while network callbacks, ad flows, the web loading page and others open it another way and close it with release. Nothing makes sure a dialog is closed the same way it was opened, so a spinner could be left stuck or closed at the wrong time. I want one way to open and one way to close, used the same everywhere, with the same behaviour as today, including callers that pass a null activity.

Right now the free VIP center calls LoadingDialog.show(this) in three places: before running a payment in runWithLoading, before showing the reward ad, and before claiming a finished task. It closes with LoadingDialog.dismiss() on every non-success path. That covers the login-required toast, a null result handler, a canceled or failed result in handleResult, payment cancel and result, and ad closed or ad error. Other classes open with show6, or with show as LogShareHelper and ActivityGrowthCenter do, and close with release. LiveLinkLauncher's comment already says its callback paths end in LoadingDialog.release(), and ActivityWebLimitLoading says its dialog is released on every exit. So release is the closing call the rest of the code relies on, and dismiss is the odd one out.

The need comes from having parallel entry points. I have not checked whether show and show6, or dismiss and release, share the same internal state. If they do not, a dialog opened by one and closed by the other could stay on screen or be torn down early. I do not want every caller to reason about which pair it is in. The cleaner fix is one open method, showLoading, which every call site uses, and release as the only closing call. Keeping show6 and adding aliases would leave the ambiguity in place, and the unclear name show6 says nothing about what it does. I am replacing call sites instead of rerouting old names internally, so that a search shows one pattern.

This activity's flow stays the same. On the success branch of handleResult, nothing is closed before resultHandler.onSuccess(), and I leave that as it is. The success handler probably closes the dialog later or chains into another action. The payment cancel path still releases before showPurchaseDialog, and every payment result still releases before showRewardDialog. Closing the dialog first matters there so the spinner does not sit over the new dialog.

Other callers put constraints on showLoading. SimpleHttpHandler.onPrepare passes null, and NetCallback passes activityRef.get(), which its comment says may already be null. So showLoading must accept a null activity the same way show6 does now. NetCallback and AccelAbilityDialog call updateMessage right after opening, so that must still work on a dialog opened through showLoading. Once every call site is moved, I need to check whether show, show6 and dismiss have any callers left in the files I have not touched. Then they can be removed or marked deprecated.

A test should check that opening with showLoading and closing with release leaves no dialog showing. It should do this for each exit path here: login required, null handler, cancel, error, payment cancel and result, and ad closed and ad error. It should confirm that showLoading(null) does not throw, and that updateMessage after showLoading changes the visible text.